DelegatingTouchFilter falls back to TouchHelper.canHandle and TouchHelper.canDismiss, whose names say nothing about what they check. The fallback should read as what it actually decides: whether the view can scroll from the start point, and whether that point avoids a fixed child.

DelegatingTouchFilter implements ViewPredicate. When a delegate is set, canHandle and canDismiss just forward to it. Otherwise they fall back to TouchHelper, passing the view, the stored startPoint and, for canHandle, the enabled flag. The helper methods carry the same names as the predicate methods, so a reader learns nothing about what the fallback decides. I want the fallback to name its actual checks. One is whether the view can scroll from the start point. The other is whether that point lies outside a fixed child. So I call ViewScrollUtils.canScrollFromPoint and ViewScrollUtils.isPointNotInFixedChild, with the same arguments as before, and point the class Javadoc at ViewScrollUtils.

I could keep TouchHelper and only rename its methods, but a scroll-focused utility with descriptive names fits better. The delegate branch stays untouched. I still need to check that the new methods behave like the old ones, including a null startPoint and enabled being false, and find the other callers of TouchHelper. A test should pin down that both fallbacks return the same results as before for points inside and outside fixed children.